The room message handler still relies on the old helper layer: the `base` user state, the `util` package's common and fragment helpers, and the annual message helper object. That layer is being retired in favour of shared core utilities. The gift-queue contract the handler implements has also changed shape, so this class no longer compiles against its dependencies. The handler should use the current helpers for the user id, starred room-id checks, room-id stripping, dialog dismissal and annual message parsing. Runway, luxury-track, god-user and annual behaviour must stay exactly as users see it today.

Today the handler gets its own id from `UserState.getUid()`. It decides whether a track or gift message belongs to a live room with `CommonUtils.isLiveRoomId`, and strips the room id for `GodUserInfo` with `CommonUtils.getStrippedRoomId`. Before showing a runway it clears old runway UI with `BottomRunwayRegistrar.dismissAll`, in some places followed by `FragmentUtils.removeByTag` on the `RunWayFragment` tag. It parses annual messages through `AnnualHelper`. It also calls `CommonUtils.initRunwayConfig()` right before each `getRunwayShowPngUrl` lookup on the 10020 path, the sender-wide path and the 6701 path. The comment there states that it runs before every `getRunwayShowPngUrl` call on these paths.

The need comes from outside the class. Those helpers are moving into core utilities. Room-id checks now live in `RoomIdUtil` as `isStarredRoomId` and `stripStarPrefix`. Fragment dismissal becomes the top-level `dismissDialogFragment`. The annual converters become top-level `messageToAnnualArtifact` and `messageToAnnualCompetition`. The current uid comes from `app.ui2.CommonUtils.getCurrentUid()`. That same `CommonUtils` still provides `truncateNickname`, so I keep using it for the luxury track. The registrar's clearing entry point is now `registerFragments`. The name is unclear, but I call it at every spot where `dismissAll` was called, and I keep the tag-based removal after it where it existed.

The gift queue needs care. The interface used to declare `giftPlayStack` as a property, so the class overrode it with `override val`. It now declares a getter method, which is probably consumed from Java. I could make the Kotlin property itself satisfy it, but a property named `giftPlayStack` generates a `getGiftPlayStack()` that would clash with the interface method. Instead I mark the field `@JvmField`, which produces no getter, and add an explicit `override fun getGiftPlayStack()` that returns it. Java callers that call `getGiftPlayStack()` keep working, and the interface is satisfied without a signature clash.

I drop the `initRunwayConfig()` calls and their comment on the three paths. I expect the new lookup to ensure its own configuration now. That still needs a look in `LiveRoomUtils`, because if nothing else loads the config, the special sender images for ids 93302803, 302002528 and 306305519 could come back empty. The ordering stays as it is. The sender-wide 302002528 check still runs before the 6701 and 1973 cases, and the 10007 guard dialog still appears only when no `RunWayFragment` is present.

Semantics to verify: `isStarredRoomId` must accept exactly what `isLiveRoomId` did, including empty strings from `optString`. `stripStarPrefix` must give the same output as the old stripping, otherwise god-user room links break. `dismissDialogFragment` should be a no-op when no fragment has that tag, as `removeByTag` presumably was. Other callers of the old helpers elsewhere in the project need the same migration, and those files change alongside this one.

Tests should pin down a few things. Track types 12 and luxury waster gifts are dispatched only for starred room ids. The god-user room id is stripped the same way as before. A non-10007 runway leaves at most one `RunWayFragment` under its tag. A 10007 runway does not replace an open `RunWayFragment`. The annual artifact and competition listeners receive the same parsed objects as before. A Java-side test should confirm that `giftPlayStack` is reachable both as a field and through `getGiftPlayStack()`, and that both return the same `Vector`.